The static handler methods in TranslationDialog (the wheel-selection, cancel, down and confirm handlers) take the dialog as a first parameter named `this$0`. The name is unclear and the `$` makes it awkward to read in method bodies, especially the dense confirm logic. I'd like that parameter to have a plain, descriptive name so the handlers read naturally. Nothing about how the dialog behaves, or how callers invoke these methods, should change.

Each of these static methods receives the owning TranslationDialog as its first argument, named `this$0`. `onFromWheelSelected` and `onToWheelSelected` store the wheel index into `fromIndex` and `toIndex`. `onCancelClick` and `onDownClick` just dismiss. `onConfirmClick` reads the dialog's `listener`. If the listener is set and both `getFromItems()` and `getToItems()` are non-empty, it passes the from code, the to code, the from name and the to name, in that order, to `onContentSelected`. It then dismisses either way. The only problem is readability: `this$0` is an odd name, and it repeats many times in `onConfirmClick`.

I'll rename the parameter to `dialog` in all five methods and update every use in their bodies. I could instead turn these into instance methods and drop the parameter. But that would change their signatures, and the callers (probably listener lambdas or method references set up elsewhere in this class) would all need rewriting. In Java, parameter names are not part of the call site, so a rename keeps every caller compiling unchanged. I'll still check that nothing looks these parameters up by name, though that is unlikely. The Javadoc on `onFromWheelSelected` and the inline comments in `onConfirmClick` describe behaviour, not the parameter, so they stay as they are.

No logic changes here. The existing checks, argument order and unconditional `dismiss()` all stay exactly as they are. A test should confirm the dialog behaves the same after the rename. Selecting wheel items should update `fromIndex` and `toIndex`. Confirming with a listener and non-empty lists should deliver code, code, name, name for the selected indices. Confirming with no listener, or with an empty list, should skip the callback and still dismiss. Cancel and down should dismiss.